Server action codes are scattered through the app as bare integers: 96 and 97 for block and unblock, 3 and 4 for follow and unfollow, and 13 and 22 for deleting a post. Each site explains its own number in a comment, and the same code is repeated in several screens. I want every action sent to the server to be referred to by a readable name, defined once, so the call sites can't drift apart or be misread.

In UserProfileViewModel, blockUser picks 96 when doBlock is true and 97 otherwise. A comment explains the numbers, and the result goes into PostAction for apiPostActions. FollowListAdapter also sends 97 for an un-block under type 12. The two are linked only because both write the same bare number. The same pattern appears for 3 and 4 in the follow list and the profile fragments, and for 13 and 22 in LatestGridAdapter's deletePost. I'll define named constants once, next to APP_ID and API_KEY in the retrofit package, and import them everywhere instead. I prefer that over an enum because PostAction and updateAction already take plain Ints, so nothing else in the code has to change.

The values must stay exactly the same: block 96, unblock 97, follow 3, unfollow 4, delete own post 13, delete another user's post 22. Comments that spelled out the numbers should now describe the meaning instead. A test should check that blockUser(true) sends action 96 and blockUser(false) sends 97. It should also check that a follow still adds one to the cached following count.